View lookups across the app go through a nested `ViewIds` holder on the generated resource class (imported as `R.ViewIds` or written `R.ViewIds.x`). The wanted state is that every view reference uses the standard `R.id` form that Android generates for layout ids. This covers the view-binding class for the sample exam row, the adapters, and the ButterKnife bindings. The aim is one consistent naming, and code that builds against the stock resource class without depending on a non-standard nested holder.

Right now the binding class for the sample exam row imports `com.talrodor.liangongbao.R.ViewIds`. Inside `bind`, it looks up each child through `ViewIds.*`: `Tv_Stuats`, `tv_Ans`, `tv_certifacation`, `tv_exam_duration`, `tv_exam_time`, `tv_name`, `tv_practice`, `tv_socre`, `tv_socre_status`, then `view`. The lookups sit inside a labeled `missingId` block. Each result is checked for null, and the first missing view breaks out so that its id can be reported. All of this hangs on a nested class that is not how Android normally exposes layout ids. The standard home is `R.id`, which is also what ButterKnife's `@BindView` and BaseQuickAdapter's helper calls expect to receive. I'm not sure why `ViewIds` exists, and I don't want to keep depending on it.

The fix is a plain rename of the qualifier. I change every `ViewIds.x` to `R.id.x` and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed. I considered keeping `ViewIds` as an alias that points at `R.id`. That would leave two spellings in use, and the other files switch over too, so full consistency is the better choice. The order of lookups, the null checks, the `id` tracking and the break-on-first-missing behaviour all stay the same. Only the constant each `findViewById` reads from changes.

Other files need the same edit. `SampleExamAdapter.convert`, both `RvMoonAdapter2` ViewHolder variants, `MoonAdapterBinding`, and the `RvMoonAdapter2$ViewHolder_ViewBinding` classes use either the `R.ViewIds.x` or the bare `ViewIds.x` form, and the bare form needs its import dropped, with `R` imported where it is not already. I should also grep for any remaining `ViewIds` references. After that, I need to confirm that each name exists under `R.id` with exactly the same spelling, since misspellings like `tv_socre` and `Tv_Stuats` must match the layout ids. A test could inflate the `sample_exam_adapter` layout and call `bind` to check that every field is non-null. It could also remove one view and check that the exception names that view's id.